The lottery and mail parsers in the db package are still written against the old JsonList, JsonMap and JsonFormatException types, while the json util package is moving to org.json-backed JsonArray and JsonObject that report failures as JsonException. Callers holding the new types cannot pass them to these parsers. LotteryHall.parseSubLotterys should accept a JsonArray and behave exactly as it does now. The sibling parsers should follow, so the codebase uses one JSON type family.

Today parseSubLotterys takes a JsonList, walks it by index, casts each entry to JsonMap, and hands it to parseSubLottery, which fills the item's fields from getString. A JsonFormatException ends the loop but keeps the items parsed so far. Null content gives an empty Vector and null entries are skipped. The doc comments promise these semantics, so I want them to survive the type swap unchanged, apart from the exception's name.

The cleanest fix is to retype the signatures, the casts and the catch clauses onto JsonArray, JsonObject and JsonException, and to update the javadoc to match. I prefer that to an adapter that converts JsonMap into JsonObject at the boundary. An adapter would leave two parallel type families alive. Because JsonArray now extends org.json's JSONArray and wraps its getters, the rest of the code can move straight across. LotteryList, LotteryDetails and Mail use the old types too, so I retype them the same way. Their callers probably need the same edit too.

A few edge cases still need a look. The cast in the loop only holds if JsonArray.get returns JsonObject instances for nested objects. A JSON null entry may come back as an org.json sentinel rather than Java null, which would fail the cast instead of being skipped. I also need to check whether JsonObject.getString throws on a missing key, because that would stop the loop earlier than before. Tests should check these three points. They should also check that a mid-list failure still returns the earlier items.